The card segmentation model misses parts of documents that carry coloured print. Today it is fed a plain grayscale rendering of the camera frame, and saturated print can come out dark in it, so the card may not be found. The camera scan should locate passports and ID cards reliably, colour print included, so the scanner can go on to classify and read them.

Right now `CardSegmentationModel.invoke` passes the BGR frame straight to `grayFloats(image, 256)`, and the 256 x 256 output becomes a mask. If no value is above zero it returns a null result. The grayscale conversion weights the channels, so strongly coloured print on a card can look like dark background, and the mask then breaks up or comes back empty. I want the input to be each pixel's brightness, meaning the V channel of HSV, which is the largest channel value, so coloured ink stays bright. I'll convert with `Imgproc.cvtColor` using `COLOR_BGR2HSV`, pull channel 2 with `Core.extractChannel`, and feed that single-channel Mat to `grayFloats`. That helper probably has to accept a Mat that is already one channel, and I still need to check that. I'll release both temporary Mats in a `finally` block so a throw doesn't leak native memory.

The doc comment should say the model sees HSV brightness. The end-to-end tests should cover camera scans of printed passport and ID frames: claims come back, an expired passport returns to the camera with the alert, and a wrong document is refused with its message.